The OtherJobsTest case that fills a lending/repurchase order form types the fund-usage text last. By then the page's custom keypad covers that field, so the text entry goes wrong. The test should fill the form reliably and reach the cash-change assertion.

Right now the test types the code, entrust amount, entrust money, the initial and repurchase dates, and only then the fund usage "流动资金" into fund_use_et. The numeric fields probably bring up the page's own keypad. Once that keypad is showing, it stays up even over fields it does not serve. The free-text usage field needs the system keyboard, so typing into it last runs into the keypad that is still showing. The fix is to type the usage first, while only the system keyboard is in play, and leave the rest of the order unchanged.

I could instead dismiss the keypad before the last field. That would mean depending on whatever hide behaviour the page offers, and that still needs a look. Reordering keeps the test simple. I'll add a comment so nobody moves the usage field back. The test itself still pins down that after tapping entrust_btn, cash reaches before + 2000.